The password login only exists as one tab inside the combined login screen. Nothing lets a caller open it on its own by route name so that it comes back to the previous screen once the user is signed in. We need a standalone password-login screen reachable through the router. It should show an error and stay open when the password is wrong. It should close on a successful login, leaving the user's name stored in the app context.

Today the password form, NormalLoginFragment, lives only as the password tab of the newer login screen. Any flow that wants "just log in with a password, then return" has to push the user through the whole login screen and its tabs. I want a thin screen that hosts only that fragment. It gets a back button that calls finish() and its own route, "login_normal", so that Router.build("login_normal").go(...) opens it.

I'm reusing the fragment rather than copying its form into a new activity so the validation, network call and error toasts stay in one place. The screen adds the fragment only when savedInstanceState is null, so recreation doesn't stack duplicates. Closing after a successful login depends on how the fragment ends its host once it succeeds. I still need to confirm that it finishes the hosting activity and doesn't just switch tabs in the parent login screen. The layout with login_normal_back and login_normal_container also has to exist.

The test belongs in CampaignTest alongside the other end-to-end flows. It starts the fake backend, launches to home, and routes to "login_normal". It then enters phone 13800000001 with the wrong password 654321 and waits for a toast while the activity is still not finishing. Next it retries with 123456, waits for isFinishing, and asserts that AppContext's "userName" param is the phone number. That pins down both the failure path, where the screen stays open, and the success path, where it closes and the session is stored. The test presumes the backend accepts 123456 for that number, which probably still needs a look.